The AWS image loader still carries clutter that makes it harder to read than it needs to be. It builds explicit arrays for calls that take a variable number of arguments, uses raw generic types, assembles a simple path with StringBuilder chains, adds casts that do nothing, and declares an empty private constructor. The same patterns appear in other classes too. I want the loader, and its background task in particular, tidied into ordinary modern Java with no change in behaviour: the same PUT request, the same cached file path returned, and the same progress values.

`loadImageFromUrl` starts an `AwsService` and blocks on `get()`. In `doInBackground`, the task sends a PUT with a single "req" form value, streams the file into "pmbfile.png" in the cache directory, and returns that path. Along the way it reports percent done from `total` and `lenghtOfFile`. The code works, but it is noisy. `execute` and `publishProgress` take varargs, yet both are passed hand-built String arrays. The name/value list is a raw `ArrayList`. The cache path is built twice with `new StringBuilder(String.valueOf(...)).append(...)`. `total += (long) count` casts an int into a long that would widen anyway. The private no-arg constructor on `AwsService` does nothing the implicit one doesn't already do.

I'm replacing each of these with its plain equivalent. Passing the arguments directly to the varargs methods gives the callee the same array. The diamond operator infers `NameValuePair`. Plain string concatenation of `getCacheDir().toString()` and "/pmbfile.png" gives the same text as the StringBuilder chain. In the progress expression, `total` is already a long, so `100 * total` stays long and dividing it by `lenghtOfFile` still happens in long arithmetic. The `(int)` truncation is kept, so the reported numbers don't change. Once the empty constructor is dropped, the outer class can still instantiate the inner class as before. I'm not touching the PUT, the stream handling, or the fixed shared file name. Other classes get the same kind of tidying, and each of their edits needs its own check that the arithmetic and types stay identical.

A test should pin down that `loadImageFromUrl` still returns the cache directory followed by "/pmbfile.png". It should check that the PUT still carries "req" set to the second argument. It should also check that, for a known Content-Length, the published progress strings match the truncated percentages, for example 25 at 512 of 2048 bytes.